The home-page modules and other screens still open web links through the old navigation helper and its parameter object. That helper is being replaced by the router in com.syvero.project.router. PalaceHouseView and the other screens should open their links through that router, so every screen shares one navigation path.

Today PalaceHouseView's button builds a NavigateParams through RouteRequestBuilder with host "web" and a "url" param taken from mPalace.link.navigateUrl. It then hands that to IntentUriUtils.navigate. This only happens when mPalace, its link, and a non-empty navigateUrl are all present. The need is a migration, not a bug. The navigation code has moved to com.syvero.project.router, where UrlRouter and RouterModel take over from IntentUriUtils and NavigateParams. So this call site has to switch over, and so does every other one: SyveRoOptimizedView, SuperNewHouseView, SuperLandlordView, ServiceAssuranceView, DiscoverListFragment, MinPriceGoodHouseView and HousePostNavFragment.

I'm keeping the change to a rename of the builder, model and static entry point. The builder calls host and param stay exactly as they are, so the route and the null and empty guard behave the same. I considered a shared helper for the repeated "open URL in web" pattern, but that goes beyond this move. It's still worth checking that RouterModelBuilder really exposes the host/param, type, setHost/addParam and setType spellings the callers use. A test should confirm that the click opens the web route with the given URL, and that nothing opens when the link is missing or empty.